The tab-switching callback refers to fragments through the unclear type name h_2. That name no longer matches how the rest of the song-list code refers to fragments. Tab fragments should be typed as the standard AndroidX Fragment so the callback stays consistent and readable alongside its collaborators.

ItemActionCallback implements TabManager.TabListener. In onTabSelected it takes lastTab.fragment, hides it with setUserVisibleHint(false) and restores the tab title from baseTitle. In onTabReselected it calls onSelectionCleared on the current fragment. Both local variables are typed as h_2, imported from androidx.fragment.app. BaseSongListFragment now extends androidx.fragment.app.Fragment. ActionBarManager keys its menus by Fragment. TabManager already imports Fragment. So the old name is out of step with the code around it, and probably no longer resolves at all.

The fix is simply to import Fragment and retype the two locals. The casts to BaseSongListFragment and the null checks stay as they are, so behaviour doesn't change. This only compiles if TabManager.Tab.fragment is itself declared as Fragment, so I still need to check that field. There's no logic to test beyond a successful build. If I add anything, it should confirm that reselecting a tab still clears the selection and that switching tabs still resets the previous tab's title.